Two things in the story chat are wrong. In the chatted list (mine → 赞过/聊过), a work's preview should be the newest line of its latest message, but it takes the wrong segment of that message. Holding "按住说话" can't be cancelled: whatever is said is always sent. Sliding up before letting go should cancel the turn and send nothing. Other behaviour should be pinned by tests: a spoken turn being sent once the microphone is allowed, finishing the last chapter, a context that can't be created, and saved history whose chapter was already passed.

The chatted list fills its preview in StoryPrologueLoader. It takes the newest message, splits its words with TextUtils.parseBracketPairs, and keeps the last pair. That helper lists a message's segments last first, so "last" is actually the oldest segment. The preview should take the first pair instead. The comment there should say why, because the ordering is not obvious. The existing test already checks the context expiry after a few turns. I'll extend it to open the account tab, tap 赞过/聊过 and check that the screen holds the start of the newest line: the text after the final "】" of the last saved row, cut to 12 characters so wrapping doesn't break the match.

VoiceInputButton uses detectTapGestures with onPress, so the only states are pressed and released. I'll write it as an awaitEachGesture loop that adds up positionChange and reports a hint. The hint is 1 when the finger is more than SLIDE above the start point, 2 when it is that far sideways, and 0 otherwise. On release it reports -2 if the last hint was 1, else -1. The screen that hosts the button then has to treat -2 as cancel and drop the recording. I also need to check that the sideways hint changes nothing else yet. I'm not adding a separate cancel callback: the hint channel already exists, and this keeps the caller's signature the same.

The voice test currently only proves that holding asks for RECORD_AUDIO and that a refusal shows "请打开麦克风权限". I'll keep that part, then grant the permission and hold again. The test checks that the words "我想去后院看看那扇窗" appear on screen and in the saved says as a User turn. Next it holds while sliding 300 px up and checks that "算了不说了" shows up nowhere. The test hook currently uses setSourceProvider, which builds a fresh source for every recording, so each recording would hear the same words. A small hear helper that installs one single-use source per call lets the two holds hear different phrases and then silence. The gestures need a real hold with an optional drag offset, not a tap, so the test should use Phone.hold.

For the ending, I'll add a test that puts the chat into what is probably the last chapter, index 1, with one narrator line saved there and no context. It then types that creation's last success condition from a per-creation map. The expected result is that "恭喜您已完成故事的完美结局" appears, and after 确定 the input gives way to "故事已结束". A fresh launch must show the same, with the session state Finish, so the ending has to persist and not live only in memory.

The error test already covers the 404. I'll add two more cases. First, an expired context with the ark URL pointed at a missing path should show "创建上下文缓存失败" and send nothing. Second, saved history whose last line carries 【SUCCESS】 in chapter 0 should move the session to segment 1 right after launch and persist currentChapterIndex 1.

These tests change shared state, so a reset helper clears the messages, returns the chat to chapter 0 and drops the context. The ending and error tests call it in a finally block, and the error test also restores aldelia.ark.url there. Otherwise a failure would leave the next test starting in a later chapter, or with a broken endpoint.